The related news and analyses list stops paginating for good after one failed page request. After the error snackbar appears, scrolling to the end never triggers another load, so the user is stuck until they leave the screen. A failed load should let a later scroll retry. The view model also needs to be injectable through Hilt.

Today the load-more path sets isLoadingMore to true and calls fetchNewsAnalyzesUseCase with assetKey and limit. Only the onSuccess branch resets the flag, and the comment there says outright that it stays true after an error. The onError branch only sends a ShowSnackbar event. Assuming the load-more guard checks isLoadingMore, which I should confirm, every later load attempt is skipped after a single failure. The fix is to clear isLoadingMore in onError as well, before sending the snackbar. I'll leave shouldLoadMore alone on error, because a failure doesn't mean the last page was reached, and a retry should still be possible. I'll update the comment to say the flag resets on both outcomes. Separately, the class has an @Inject constructor taking SavedStateHandle but no @HiltViewModel annotation, so Hilt's ViewModel factory can't provide it. I'll add the annotation and its import.

A test should force the use case to return an error and check two things: a snackbar event is sent, and isLoadingMore is false. It should then check that a second load-more call actually invokes the use case again.